When the interstitial ad fails to load, for example because the device is offline, the screen's expandable list never gets its data or adapter and stays empty. The list should appear whether the ad loads or fails, so users without connectivity still see the content.

Right now the AdListener on interAd only overrides onAdLoaded, and that is the only thing that calls displayInterstitial. The doc comment says outright that this is the only place the list is built. So a failed load, with no network or no fill, leaves the list empty forever. displayInterstitial already checks interAd.isLoaded() before showing the ad, so I can override onAdFailedToLoad(int errorCode) and have it call the same method. The ad will be skipped, because it is not loaded, and the list will still be built. That is simpler than building the list up front in onCreate, which would mean moving the population logic and changing when the screen fills.

The doc comment needs to name both callbacks. The Var activity has the same pattern and probably needs the same override. A Robolectric test should set the active network to null and open the Var and Bhagwan screens through their buttons. It should then assert that the expandable list adapter reports the expected number of groups.